The base activity's status-bar setup goes by loading-dialog names (showLoadingDialog, loadingHelper, setLoadingEnabled), yet it only configures an ImmersionBar and never shows a dialog. That misleads anyone adding or changing a screen. The hook, field and toggle should say what they do, in every activity that overrides them.

Right now BaseActivity holds an ImmersionBar in a field called loadingHelper. It calls showLoadingDialog() during onCreate when loadingEnabled is set. That method only builds ImmersionBar.with(this) and inits it. Subclasses such as SoftManagerActivity call setLoadingEnabled(true) in onPrepare, then override the hook to set a title bar or status bar view plus dark font. Nothing about loading is involved, so the names are the whole problem. I'll rename them to initImmersionBar, immersionBar and setImmersionBarEnabled, and change no behaviour: same call order, same onPrepare-only toggle, same titleBar(R.id.e6) and statusBarDarkFont(true, 0.2f) here.

I'll keep the protected-override shape rather than adding a new callback, because all subclasses already follow it. Every override has to move together, or the old method name would quietly stop being called; the @Override annotations should catch any I miss at compile time. Comments that mention the old names, like MobileHomeActivity's immerseView note and the BaseActivity class doc, need updating too. A test should check that the subclass hook still runs before initView.